The cache generator crashes when the logs folder contains a log written in a non-UTF-8 encoding, such as an old Latin-1 file. One bad file should not abort the whole run. It should be skipped with a warning, and the other logs should still be read.

Right now each log is read with Files.lines in UTF-8, and the per-file catch only handles IOException. Files.lines decodes lazily, so malformed bytes are not reported as a checked IOException. They surface while the stream is being consumed, as an UncheckedIOException wrapping the malformed-input error. That escapes the per-file try and aborts the entire generation, even though the comment promises that a failing file is skipped. The simplest fix is to catch UncheckedIOException alongside IOException in the same multi-catch, reuse the existing "Pulando" message, and update the comment.

I could instead decode leniently and replace the bad bytes. That would put replacement characters into the cached templates, which is worse than skipping the file. One edge case is that lines already streamed before the bad bytes were hit have probably been added to templates already. I accept that.

The test adds a legacy.log written in ISO-8859-1 containing "Café". It should pin down that the run still completes and that the templates from the other logs are still produced.